The input status column in the get-columns procedure is filled from bare numbers 0, 1 and 2. That makes the mapping from the iterator's status hard to read and easy to get out of step with the codes clients expect. It should use the named codes, and the reported values must not change.

Right now the switch on columns.getInputStatus() writes the literals 1 for MANDATORY and 2 for OPTIONAL into the int holder at index 22. It writes 0 for NONE, for any unknown value, and as the initial value. The comment already describes the result in terms of NONE, MANDATORY and OPTIONAL, but the code uses magic numbers. I want each literal replaced by the matching named int constant, NONE, MANDATORY or OPTIONAL, so the code and the comment say the same thing. I am not changing the switch structure, and the default branch still folds unknown statuses into NONE.

The case labels resolve to the enum constants of the iterator's status type. In the assignments, the same simple names must resolve to int constants in scope. I need to confirm where those ints come from and that they really are 0, 1 and 2. If they are not, output changes for clients. A test should check that index 22 reads 0, 1 and 2 for NONE, MANDATORY and OPTIONAL, and that it is never null.